The variant list item for the hall booking screen refers to its libraries through short, unclear names: `g_2` for the image loader, `i_2.a_2` for the request builder, `q_2.n0` and `q_2.r0` for list helpers, `l_2` for property references, `s1.a_2` for the binding type, and an `items.AbstractItem` base. Nobody can tell what a line does without looking each one up. The item should name the real Coil, Kotlin stdlib, ViewBinding and FastAdapter types and functions directly. Binding and layout behaviour must stay exactly the same. The same cleanup is happening across the other list items.

`AlraBexVariantItem` binds an `AlraBexVariant` into `AlraBexVariantBinding`. It takes the first photo URL and loads it into `alraBexPhotoView`. It sets the hall name, then builds the airport line by joining the airport name and terminal name with ", ". It shows the second flight-type icon only for `FlightType.BOTH`. It also loads the flight-type and direction drawables through two more image requests, and each of the three requests gets the same `Boolean.FALSE` instance in field `u`. The logic works. The problem is that almost every call goes through a name like `g_2`, `i_2.a_2`, `q_2.n0` or `q_2.r0`, and none of them says what it is. The base class import `items.AbstractItem`, the binding type `s1.a_2` and the `l_2<Object>[]` property array are just as unclear. In the sibling items (`HotelCityItem`, `GarvaLinItem`, `RoutePointItem`) these map to Coil's `ImageLoader` and `ImageRequest.Builder`, `CollectionsKt`, `KProperty`, `ViewBinding` and the FastAdapter item classes, so I'm applying the same mapping here.

The plan is a type-and-call rename only. `g_2` becomes `coil.ImageLoader` and `i_2.a_2` becomes `ImageRequest.Builder`. `q_2.n0` becomes `CollectionsKt.firstOrNull`. The property array becomes `KProperty<Object>[]`. Both `bind` and `inflateBinding` switch to `androidx.viewbinding.ViewBinding`, and the base becomes `com.mikepenz.fastadapter.items.AbstractItem`. I need to confirm that this `AbstractItem` really declares `bind(ViewBinding, List)` and `inflateBinding(LayoutInflater, ViewGroup)` with those exact signatures. Otherwise the `@Override` annotations stop compiling, and the fix would then be to pick a different base, not to drop the annotations.

The join call needs the most care. The current `q_2.r0(list, ", ", null, null, null, 62)` looks like a defaults-mask form: only the separator is real and the rest is filled in. The readable equivalent passes the stdlib defaults explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. That matches `HotelCityItem` and `GarvaLinItem`. One difference: `GarvaLinItem` filters nulls first with `ArraysKt.filterNotNull`. This file passes `ListUtils.listOf` unfiltered, and I'll keep that, because filtering would change the output if the terminal name were ever null.

Some oddities stay as they are. `b3.a_2.a(context)` and `ImageLoaderHelper.forView(..., "context")` keep their names. I'm only changing the declared variable type to `ImageLoader`, so I should check that both really return Coil's loader. `RoutePointItem` still types its loader as `b3.g_2`, so these may be wrappers. The builder fields `c` and `u` and the method `e(...)` on `ImageRequest.Builder` also keep their short names, and I'm not guessing meanings for them in this pass. The shared `disabled` assignment to all three requests stays untouched.

For edge cases: an empty photo list still gives `firstOrNull` null, so `photoRequest.c` gets null as before. Renaming doesn't add or remove any null handling. The `KProperty` array still comes from `ReflectKt.createProperty` with the same name and signature string, so the currency-symbol delegate resolves the same way. `getType` keeps returning the single shared id, so view recycling is unaffected.

Tests should pin down the observable binding. A variant with airport "A" and terminal "T" must render "A, T" in `airportNameView`. The additional flight-type icon must be visible only for `BOTH`. A variant with no photos must bind without throwing. All three image requests must still carry the `u` value false. Above all, the module has to compile against the real FastAdapter and Coil signatures, since that is where a wrong mapping would show up.